The spawner and chest placement code in BuilderHelper passes the raw numbers 52 and 54 as block IDs. If block IDs are remapped, structures would place the wrong block. Placement should use the game's own block definitions, so spawners and chests always come out as the real blocks.

Right now the spawner placement sets the block with world.func_72832_d(x, y, z, 52, 0, 2) and then attaches a BlockTileEntityMobSpawner carrying mobID and level. placeChest does the same with 54 before attaching a TileEntityChest. The meaning of those numbers lives only in a comment ("A chest (id 54)"). If the ID ever differs, a tile entity gets attached to a block that does not match it, which could break or drop the chest contents and the spawner. I am switching to reading the ID from the Block static, Block.field_72065_as.field_71990_ca for the spawner and Block.field_72077_au.field_71990_ca for the chest. I prefer this to named local constants because those would just copy the same hardcoded numbers again.

The metadata of 0 and the flag of 2 stay as they are. The chest comment still says id 54. I should probably reword it so it does not tie the chest to a fixed number. I also need to check that Block is imported in this file, and search for other hardcoded IDs elsewhere in the project. A test should build a structure and check two things: the spawner position holds the spawner block with its tile entity, and the chest position holds a chest with 3 to 7 stacks.